The two device-listing paths in AuthManager hand callers a list whose items were parsed as DeviceModel, even though their callbacks are declared as returning List<AuthDeviceModel>. Callers iterating the result can fail at runtime or miss fields specific to authorized devices. Both paths should deliver properly typed AuthDeviceModel lists, so that the callback's declared type is actually true.

Right now both parseDevices methods, the one in listAuthDevices and the similar one in the second callback further down, build a TypeToken for List<DeviceModel> and store the Gson result in a raw List. The raw type is what allows it to compile when passed to an ICallback<List<AuthDeviceModel>>. The compiler stays quiet, but the elements really are DeviceModel instances. Any caller that treats an element as AuthDeviceModel probably gets a ClassCastException. Even if the types happen to be related, the fields that only AuthDeviceModel has are never filled in from the JSON.

The fix I'm planning is to parse straight into AuthDeviceModel and declare the local as List<AuthDeviceModel>. That way the generic check catches any mismatch instead of hiding it. I could cast each DeviceModel or convert it afterwards, but nothing suggests the JSON differs between the two, so parsing into the right type is simpler. I still need to confirm that AuthDeviceModel's field names match the response keys. A test should feed a sample response to each callback and check that every item is an AuthDeviceModel with its fields populated. It should also cover an empty array.